After I share a greeting image, its temporary copy (for example image0.png) stays in the app's folder for good. It should be offered to the receiving app through the provider as it is now, and then removed shortly afterwards so shared copies don't pile up on the device.

In ImageActionTask, appFolder is the folder the code checks for and creates. But storageDir and outputFile are built separately: storageDir from Environment.getExternalStorageDirectory() alone, and outputFile from storageDir plus "/" + AppConstants.appName + "/". The exists check and the write use outputFile's path, while the later deleteFile(storageDir, fileName) is passed storageDir, which lacks the AppConstants.appName folder. When it doesn't match appFolder, which is probably what happens under the test environment and may happen on some devices, the file the provider shares lives in appFolder while the cleanup looks somewhere else. So the shared copy is never removed. I'll derive storageDir from appFolder, with a trailing separator, and build outputFile from it. Then creating, sharing and deleting all point at the same file. I'm choosing this over adding a second delete path because the paths should have one source of truth.

The existing share test should keep proving that the provider URI has the right authority, that it ends in /image0.png, and that appFile("image0.png") exists right after the click. The new part is to advance the main looper by 30 seconds with idleFor and then assert that the file is gone. I'll rename the test to say it deletes the file. I still need to check that the scheduled delete runs on the main looper, so idling there actually triggers it.